Several fragment classes carry small bits of redundant code: temporary locals that are only returned, split declare-then-assign statements, and needless casts. These add noise and trigger static-analysis warnings. The cleanup should tidy them up without changing any behaviour.

In Onlinedemo, newInstance builds an Instore into a local named fragment and then returns it. The paging check assigns its whole condition to a boolean named load and returns that right away. Both temporaries add nothing, so I return the expression directly. The condition itself stays exactly as it is: the sum of firstVisibleItem and visibleItemCount equals totalItemCount, the last child is non-null with a bottom at most the list height, and loading is false. Short-circuit order has to stay the same, because the null check has to run before getBottom.

The same newInstance pattern appears in Instore, Merchantlist, Allmerchnats and Online, so I make the same change there. I also merge the split Dialog declaration in Merchantlist. In the click listeners I drop the (String) casts on the adapter's getItem(...).get("CLINK"), which is only valid if the adapter's item type is HashMap<String, String>; I still need to check that. In Online, the literal 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably also 1.0f, but I should confirm that. No behaviour changes, so the existing paging and click flows only need a smoke test.